Several UI classes pass raw integers such as 1074003968 as SWT style and background-mode arguments. Nobody can tell from reading them which flags are meant, and they are easy to mistype. The same flags should be written as named SWT constants, with no change in behaviour or appearance, so the code is readable and maintainable.

In this class, the constructor calls setBackgroundMode(1074003968) and builds the CompositeComponentsPopupPreview with the same literal as its style. That number is exactly SWT.TRANSPARENT OR'd with SWT.NO_BACKGROUND. I'll write it as that expression, so the integer reaching SWT is unchanged and nothing should render differently. It is odd to hand style bits to setBackgroundMode, which normally takes the INHERIT_* values. Still, I am only making the existing intent visible here, so I keep the value rather than switch modes. SWT is already referenced in this file (SWT.NONE), so no new import is needed here.

The same cleanup applies across the project. Bare 0 becomes SWT.NONE. 1610874880 gains SWT.DOUBLE_BUFFERED. The Shell style 1074003980 adds SWT.NO_TRIM and SWT.TOOL. Files that previously had no SWT import need one. A quick check worth doing is that each named expression evaluates to the original integer.